When a row or column is inserted next to a merged cell in a table, the new line is drawn merged like its neighbour, but the table's cell structure lists it as separate single cells. Selecting in the new row, for example dragging over one cell below a merged cell, then picks only a part of what is visibly one cell. The structure should record the new cells merged exactly as they are drawn.

Right now, after an insert, the rebuild of merge attributes gathers the ranges of the old cells, mapped through the row and column IndexMaps, into `ranges`. It then clears V_MERGE_KEY on every cell and writes the ranges back. A cell in an inserted line that no old cell grows over belongs to none of those ranges, so it comes out as a 1×1 cell. The model, though, has already copied the merge from the line beside it, and that copy is what gets painted. So the structure and the drawing disagree. The existing expectation in TableStructureTest, where the inserted column comes out as "(0,1)-(0,1)", records that mismatch and needs to become "(0,1)-(2,1)".

The fix reads the truth off the model before the attributes are cleared. For every cell in a new row or column that no collected range contains, I take `model.findMergeRange(r, c)` and add it as a range. I don't try to compute the spread inside IndexMap, because the model has already decided how the neighbouring merge copies over. Reading its result keeps both sides in step. IndexMap needs an `isNew(index)` check for the inserted band. It must be false when the count is zero or negative, meaning a delete. A small `contains` helper scans the ranges. A job-level test should insert rows below a merged cell and drag one cell in the new row. The selection should then be the whole merged span, (2,0)-(2,1).